The main screen's notice-read and reconnect calls don't match what the notice and connection services actually offer. Opening a notification should mark that notice read. Time, timezone or screen-on events should restore a dropped connection. Both calls should work the same way as the other callers of these services.

Today MainActivity2 calls markNoticeRead(noticeId) on NoticeSendMessageService when a notification payload carries a noticeId. NoticeFacade calls sendNoticeRead for the same job. In the broadcast receiver it calls reconnect() on ConnectService for ACTION_TIME_CHANGED, TIMEZONE_CHANGED and ACTION_SCREEN_ON. ConnectService exposes isConnected as a read-only property whose changes the implementation decides. I'm settling the service contracts on one operation each. NoticeSendMessageService gets readNotice(noticeId) for a single notice, sendNoticeType(type) now documented as marking all notices read, and deleteNotice dropped. ConnectService turns isConnected into a function that reports the state and reconnects in the background when disconnected.

I prefer this to adding a separate reconnect method, because "check, and recover if needed" then lives in one place. The activity just calls isConnected() and ignores the Boolean. The safe call on getService stays, so a missing service is still a no-op. Any other users of the old names probably need updating too. Tests should check that a noticeId payload reaches readNotice. They should also check that each of the three broadcasts calls isConnected(), which reconnects only when the connection is down.